The results pager adapter in the fitness result map screen is written as an anonymous class inside onCreateView. Because it comes first in the source, it takes the name FitnessResultMapFragment$1, which is meant to belong to the page-change listener. Anything that refers to that class name therefore points at the adapter instead of the listener. I want $1 to be the page listener again, with the pager behaving exactly as it does now: the same pages, the same counts and the same refresh on data changes.

Right now onCreateView builds an anonymous FragmentStatePagerAdapter over getChildFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem creates MapViewPagerFragment.newInstance for each entry in mResultsArrayList, getCount returns the list size, and getItemPosition returns POSITION_NONE so every page is rebuilt on notifyDataSetChanged. The compiler numbers anonymous classes in the order they appear in the source, so this adapter becomes FitnessResultMapFragment$1. The page-change listener, which probably sits further down, is pushed to a later number. Whatever expects $1 to be the listener now finds the adapter.

I could move the listener above the adapter, but that fix depends on source order and breaks the next time someone adds an anonymous class earlier in the file. I could also update whatever refers to the name, but those references expect $1 to be the listener. So I am turning the adapter into a named private inner class, with a short comment saying why. It has to be non-static, because it reads mResultsArrayList and calls getChildFragmentManager(). That call happens in the constructor, which still runs at the same point in onCreateView. The behaviour constant and POSITION_NONE are inherited, so they can be used unqualified, and all three overrides keep their current bodies.

Every anonymous class after the adapter moves down one number, not just the listener. I still need to check whether anything refers to $2 or higher. A test should confirm that FitnessResultMapFragment$1 is the page-change listener type. It should also confirm that the pager still shows one page per result and refreshes when the list changes.